Several names in the Android plugin's helper classes don't say what they hold or do, which makes the code harder to read and maintain. In the WeChat sharing class, the private helper that turns a Bitmap into thumbnail bytes is named as if it returned a Bitmap. Its local variable `scalerate` actually holds a PNG quality argument, not a scale. In other classes, a field holding the record-audio permission is named after location, and a clipboard item variable is misspelled. The names should match their meaning, and behaviour should stay exactly the same.

The helper `GetBitmap(Bitmap, boolean)` encodes a bitmap as PNG and returns a `byte[]`. If the output is over the 32 KB thumbData limit, it repeatedly builds scaled-down copies with `createScaledBitmap` until the result fits. Its name says it produces a Bitmap, which misleads anyone reading the callers: the no-picture web-page share path that uses the app icon, and `WX_ShareImage`. I want to rename it to `GetBitmapBytes` so the return type is obvious at the call site. The comment above the call in the web-page path names the helper too, so it has to follow the rename.

Inside the helper, `scalerate` starts at 100 and drops by 30 in the else branch. It is only ever passed as the quality argument to `Bitmap.compress`. The real scaling is done separately via `nScalRate` and the new width and height. Calling it `quality` matches what the API does with it. The existing comment already says that quality has no effect on PNG size. I'll also pass `quality` in the first `compress` call instead of the literal 100 so all three calls read the same way. Since `quality` is 100 at that point, the value is unchanged.

I'm keeping this a pure rename rather than reworking the compression. The quality decrement is a no-op for PNG, and the loop could do better. But changing the algorithm would alter the thumbnail bytes sent to WeChat, and it doesn't belong in a naming cleanup. The helper is private static, so the only callers are the two within this class. I still need to grep the project for any remaining `GetBitmap(` references, reflective lookups, or Unity-side calls by name before assuming nothing else breaks. Alongside this, `locationPermissions` in `SLJUtils` becomes `recordAudioPermission`, because it holds `RECORD_AUDIO`. `intemAt` in `SLJClipBoard` becomes `item`. Every use of the permission field in `SLJUtils` probably needs the same rename, and I should check for those.

No behaviour should change, so a test should pin the output. For a given bitmap, the renamed helper should return the same bytes as before. For a large bitmap, the result should stay at or below 32 KB. For a small icon, the first PNG encode should be used directly. Sharing with an empty `strPicByte` should still produce a non-empty thumb array from the app icon.